When two streams are combined pairwise in PairIterators, the resulting stream is built with a bare magic number, 1024, as its spliterator characteristics. A comment is needed just to explain it, and readers still have to look up which flag it is. The code should state the intended characteristic (ordered output) by name so its meaning is obvious.

Right now the method zips the iterators of streamA and streamB through mapPair with the given BiFunction. It then wraps the resulting Iterator<C> with Spliterators.spliteratorUnknownSize(iterator, 1024) and streams it sequentially through StreamSupport.stream(..., false). The comment above that call warns that 1024 is a characteristics bit mask and not a size hint, which shows the literal is easy to misread. 1024 is the value of Spliterator.IMMUTABLE, not Spliterator.ORDERED. So the behaviour is wrong as well, and not only readability suffers.

I'll import java.util.Spliterator and pass Spliterator.ORDERED. I'll also replace the comment with one that says why ordering holds: the pairs follow the order of the two input streams. I'm not adding other flags such as SIZED or NONNULL, because the size is unknown and the function may return null. A test could check that the zipped stream reports ORDERED and keeps element order, since the runtime value changes from 1024 to 16.